The active-booking check in SplashActivity names its callback parameters with cryptic abbreviations: bId, driverN and driverP. These are hard to read next to the intent extras they feed, which are bookingId, driverName and driverPhone. The callback should use clear names that match those extras. This is a readability cleanup only, so routing to live tracking and its default values must behave exactly as before.

In SplashActivity, the lambda passed to api.checkActiveBooking takes positional parameters named bId, driverN and driverP. They are used in the SPLASH_ROUTING log message and in the putExtra calls for "bookingId", "driverName" and "driverPhone". The abbreviations make the reader translate each one back to its extra key. The other files in this cleanup are doing the same kind of renaming, such as pickupRoutePolyline and dropRoutePolyline in LiveTrackingActivity. The simplest fix is to rename the three parameters to bookingId, driverName and driverPhone so they match their extra keys. Lambda parameters bind by position, so the API signature stays as it is. I am leaving pLat, pLng, dLat and dLng alone because they are short but still readable.

I have to check that the new names don't shadow anything in the activity, such as a bookingId property, or that any shadowing is harmless inside the lambda. The fallbacks stay exactly as they are: "Driver Partner" for a null name and an empty string for a null phone. I'll also update the log interpolation to #$bookingId. There is no behaviour change to test. The existing routing to LiveTrackingActivity with the same extras should simply keep passing.